The podcast detail page does not build. Its helper routines (loading the detail, loading comments, chapter handling, posting a comment, opening a related episode, and the count and date formatters) are file-private, so the separate class that triggers the detail load cannot reach them. The related-podcasts and comments parsing also asks for the wrong element type, so its result does not match the lists it fills. I want the page to compile, with related podcasts and comments filled with properly typed items, and no change to what the page shows or how it behaves.

Right now the podcast detail file defines its logic as top-level private functions: formatCountFn, fmtDateFn, loadDetailFn, loadCommentsFn, onChapterClickFn, onShowChaptersFn, onSubmitCommentFn and onRelatedClickFn. Private top-level functions are only visible inside their own file. PodcastDetailLoadDetail is a separate callable class that should forward id, info, likeCount and relatedPodcasts to the detail loader. At the moment it calls GenPagesPodcastDetail.`setup$lambda$19$gen_loadDetail_fn`, a name I can't explain. Pointing it at loadDetailFn instead is cleaner, but that only works once loadDetailFn can be seen outside its file.

The fix for visibility is to make these helpers internal. That keeps them inside the module but lets the forwarder classes call them. I'm widening every helper in the file, not only loadDetailFn, because the other callbacks probably have or will get the same kind of forwarding class. It also keeps the file consistent. The article detail page is getting the same change on its companion helpers (formatCountFn, formatDateFn, timeAgoFn, loadDetailFn, loadCommentsFn, submitCommentFn, relatedClickFn), so both pages will follow one pattern. I'm not making them public, because nothing outside the module needs them.

The second problem is in the parsing. In loadDetailFn, related_podcasts goes through JSON.parseArray<UTSArray<Podcast>>, and in loadCommentsFn the comments go through JSON.parseArray<UTSArray<Comment>>. The type argument names the element type, so each call yields an array of arrays. That cannot be assigned to relatedPodcasts (a Ref<UTSArray<Podcast>>) or to comments (a Ref<UTSArray<Comment>>). This is probably a compile error too. The fix is to pass Podcast and Comment as the element types. Everything around those calls stays as it is. A null related result still leaves relatedPodcasts untouched, and a null comments result still falls back to _uA(), which is an empty list, so the count reads 0 and the empty tip shows.

loadDetailFn takes podcast as a Ref<Podcast?>, because the page starts with no podcast and only sets one after a successful parse. PodcastDetailLoadDetail currently stores and accepts a Ref<Podcast>. Its field and constructor need to become Ref<Podcast?> so it can forward to loadDetailFn without a mismatch. I still need to check where PodcastDetailLoadDetail is constructed and make sure the page hands it the nullable ref. I also want to confirm that no other caller still uses the old odd-named method.

The behaviour inside these functions does not change. Comments are still replaced wholesale. A successful post still reloads the whole list from the server. onChapterClickFn still casts each chapter to UTSJSONObject and will throw on anything that isn't an object. onRelatedClickFn still stops the player before redirectTo replaces the page. The formatters still delegate to formatCount and formatDate with "YYYY-MM-DD".

For testing, the main check is that the module compiles. Beyond that, I want two checks driven by a stubbed network response. First, loadDetailFn with a related_podcasts array of objects should leave relatedPodcasts holding Podcast items whose fields are readable. Second, loadCommentsFn with a comments array should leave comments holding Comment items. Where the raw value does not parse, relatedPodcasts should keep its previous value and comments should become empty. I also want a test that invoking PodcastDetailLoadDetail reaches loadDetailFn with its arguments in the order id, info, likeCount, relatedPodcasts.